In the top popup menu, the check mark that shows the selected item is sometimes shown on rows that are not selected. Rows that scroll out and come back can keep the mark from an earlier item, so more than one row looks chosen. Each row should show the mark only when it is the selected position, and hide it otherwise. The adapter should also be readable, using the clearer method names the other adapters now use.

Today the three-argument a method in PopupWindowTopAdapter sets the icon and text, then makes iv_item_select visible when position equals selectedPosition. It never hides the mark. A recycled view that once showed the mark keeps it when bound to another position. The fix is to always set the visibility: VISIBLE for the selected position and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the row layout does not shift when selection moves, though that is an assumption about the layout that still needs a look. The inline comment also says setSelectedPosition does not rebind. This change does not fix that, so whether that method refreshes the list still needs checking.

The same work renames the BaseAdapter overrides: a(int) becomes getLayoutRes, the three-argument a becomes convert, and the two-argument a becomes bind. The holder calls b, a and c become setImage, setText and setVisibility, matching ChartListAdapter, AddCategoryChildAdapter and MainBillDetailAdapter. These must stay in step with BaseAdapter and BaseViewHolder. A test should bind a recycled holder at an unselected position after a selected one and check that the mark is not visible.